The sync callback that handles channel-list refreshes is out of step with the rest of the app. The task-listener contract, the user-session singleton and the analytics "event done" call have been unified across the codebase, but this callback still uses the old task base type, the old session manager and its own analytics method. It should match the shared contract so the channel sync keeps building and behaving as before.

Today SyncTaskCallback implements TaskListener with onChildFinished and onTaskFinished taking a BaseTask. When a GetUserInfoRequest succeeds it calls Analytics.reportEvent for CHN_LIST_UPDATE. It then clears loading through UserSessionManager, resets retryCount to 4, and replaces the current user data's channels with the fetched list. Other listeners are moving to a Task parameter, to UserSession.getInstance(), and to a single Analytics.markEventDone call in place of the scattered reportEvent, resetFlag and trackEvent variants. Leaving this class on the old names probably breaks the interface implementation once TaskListener changes. It would also leave it as the one caller of a retired analytics method.

I only swap the parameter type, the session accessor in the three places it appears, and the analytics call. The logic stays as it is: the instanceof check and cast, clearing syncing before any retry, the clear-then-merge of channels, setting channelListChanged, and the off-thread SaveNoticesTask. I will check that markEventDone records CHN_LIST_UPDATE the same way reportEvent did. A test should drive onTaskFinished with a successful GetUserInfoRequest and check four things: the event is marked done, loading is false, retryCount is 4, and the user's channel list equals the fetched list.